Several view contracts (comments, comment detail, dynamic detail, active detail) declare a callback named getNum(int) that receives the total comment count from the presenter. It reads like a getter although it is really a success callback. It should be renamed to match the other onSuccessFor… callbacks, so the contracts read consistently and the method is not mistaken for an accessor.

In ActiveDetailPresenter, two flows end by passing listResponseEntity.getTotalCount() to mView.getNum. One is the comment-list subscription, which first calls onSuccessGetData. The other is the branch that calls onGetDataSuccess and runs only when getCode() is 1. In both, the view stores the count and updates a title. That makes it a push from presenter to view, yet getNum looks like a getter that returns something. ActiveDetailContract already uses names like onSuccessForUserApply(int) and onSuccessForCancelActivity. So I'm renaming it to onSuccessForNum(int num), keeping the int parameter and the same call order.

Because this changes the method in the interface, the rename has to reach every contract that declares getNum, including DynamicDetailContract, CommentDetailContract and CommentContract. It also has to reach every @Override in the activities and fragments, and every presenter call site. Otherwise the build breaks. CommentDetailActivity's implementation stays an empty body. Behaviour should not change, so compiling everything is the main check. A presenter test could still verify that onSuccessForNum receives getTotalCount() after the data callback.